The Javadoc on the recupererBourses response wrapper is clumsy. It repeats the operation name and the field name instead of saying what they mean. Tidy the class and getter comments so they read plainly, and keep them consistent with the similar generated response classes.

The class RecupererBoursesResponse is a JAXB wrapper. It holds a list of BourseDTO in recupererBoursesReturn, which maps to the required XML element of the same name. The class comment says "the BourseDTO found", which is awkward and adds little. The getter comment repeats the field name and does not say what the list holds. getRecupererBoursesReturn lazily creates an empty ArrayList when the field is null and returns the live list, not a copy. That fact is worth keeping in the comment, so I only reword the part that names the field and call it "the results".

This is a wording change only. The annotations, the element name, the required flag and the lazy creation all stay as they are, so the XML binding does not change and no test needs to move. Other response wrappers probably carry the same phrasing, and they still need a look so the wording ends up consistent across them.